The intro-content lambda sits in package C under the unclear name a1_2. It is used by several app.settings and app.contacts.ui screens. It should be a clearly named class inside app.settings, so that callers read naturally and the code is easier to maintain.

SettingsPanelContent's composable content passes a lambda to R0_2.a. That lambda is built as a1_2 from package C, using the (onAction, changed) constructor, and is wrapped through U.c_2.b with key 260435430. According to its comment, the class's index 0 renders the intro content: the app name and the start button. Index 6 handles insets padding, and SelectionLambda and GeocodeLocationLambda also construct it with the (index, captured) form. Because the name tells a reader nothing, I am moving the class into app.settings as IntroContentLambda. Inside it, the unqualified c0_2 reference has to become C.c0_2, because it no longer shares a package with it.

In this file the only work is to drop the C.a1_2 import and construct IntroContentLambda directly. It is now in the same package, so it needs no import. The arguments, the key 260435430, and the flags 805306368 and 511 stay exactly as they are, so behaviour does not change. Everything else that referenced a1_2 also needs updating, for example GeocodeLocationLambda, which now imports app.settings.IntroContentLambda. A compile of the whole project, plus a quick check that the intro screen still shows its title and start button, should confirm nothing broke.